The chat screen has several problems when things go wrong. If loading older messages fails, the spinner keeps turning and the next pull skips a page, so those messages never appear. If the admin check fails, nothing tells the user. Worst, sending a picture recompresses it over the user's own photo on the device. If the image cannot be decoded, the photo can be left truncated and the upload sends a broken file. Failed loads should stop the spinner and be retried on the next pull. Admin-check errors should be shown. The user's picked image must never be modified.

Today the swipe-refresh listener calls getChatData(++page), so the page field advances before the request has even gone out. Both chat-loading subscribers only show a toast in onError. They leave the page field as it was bumped and never stop the SwipeRefreshLayout. After a failed pull the spinner probably stays up, and the next pull asks for the page after the one that failed. That page is never loaded. The 10-second poll and the post-send reload pass 1 directly, and that should keep working.

I'll have the listener request page + 1 without touching the field. Each onNext then moves the field forward using the page number it was called with, and it takes the larger of the current field and that argument. Taking the maximum means the poll's page 1 results never pull the field back. It also means that if two pulls overlap and finish out of order, the field ends at the furthest page loaded. Both loading methods need the same two edits, advancing in onNext and calling setRefreshing(false) in onError. Inside those callbacks the method parameter shadows the field, so I must write ChatActivity.this.page on the left side. Whether the success path already stops the spinner still needs a look, but stopping it on error is clearly missing.

The adminJudge subscriber's onError is empty. I'll give it the same pattern the other subscribers use: a generic "服务器开小差了~" toast when the throwable is null, otherwise the error's message.

The image path is the serious one. The current code opens a FileOutputStream on the picked file itself and writes a quality-30 JPEG over it. That replaces the user's photo in place. Opening the stream truncates the file at once. If BitmapFactory.decodeFile returns null, for an unsupported or unreadable image, compress throws a NullPointerException. The catch swallows it, and the original is already empty, so the upload sends zero bytes. The stream is also not closed on that path. I'll write instead to a temp file created in getCacheDir(), using try-with-resources so the stream always closes. I'll switch the upload to that copy only when compress returns true. If the bitmap is null, or compression fails or throws, the upload goes ahead with the untouched original. Compressing into memory instead would also work, but the existing RequestBody is built from a File, and a cache file keeps the rest of the upload code as it is.

A test should show that a failed pull leaves page unchanged and the next pull asks for the same page again. A successful pull should advance page by one, and a page-1 poll should never lower it. An error in either loader should stop the refresh indicator, and an adminJudge failure should show a toast. For images, the picked file's bytes must be identical after a send. An undecodable file must upload with its original contents, not an empty body. A normal image should upload the smaller compressed copy.